The shared base type for data-model tree nodes is called `Node2`. The name reads like a leftover version suffix and says nothing about what the type is. It should carry a clear, descriptive name across the model code, the Hackolade import and the tests, so new readers understand the tree API. Behaviour must not change.

Every place that builds a projection, such as `UnionNode` field lists, the Hackolade `toObject` conversion and the test fixtures, spells the node type as `Node2`. That covers things like `List<Pair<String, Node2>>` and local variables holding a `ColumnRef`. `ColumnRef`, `JoinNode` and `UnionNode` are all treated as that type. The "2" carries no meaning, and it sits beside other suffixed names like `Table2`. I'm renaming only the node type, to `ModelNode`. I'm not adding an alias or keeping a deprecated `Node2` subtype. A second name would keep the confusion alive, and the type is used outside `t3.utils.datamodel` only by the Hackolade import and the tests, so a clean rename is cheap. `Table2` keeps its name for now.

The declaration itself has to move. So do the imports in HackoladeCollection, and every test that declares field lists or helpers. Examples are the `field(...)` and varargs `analyze(...)` helpers in ErrorAnalyzerTest, plus the fixtures in DataModelEditTest. There's no new behaviour to pin down. The existing tests, such as the rename-keeps-position case, compiling and passing unchanged is the check. Beyond that, I should grep for any leftover `Node2` references, including in strings or serialized names.